The cancel-account bottom sheet takes its window animation style and two of its view ids from unclear holder classes, `Checks` and `BrilaTra`, rather than from the app's generated resource class. This is confusing and fragile. The dialog should use the standard resource references so the bottom-sheet animation still applies and the "think again" and "logout" buttons can still be found and wired up.

Right now `CancelAccountDialog` sets `attributes.windowAnimations` from `Checks.Animation_Design_BottomSheetDialog`. In `onViewCreated` it looks up `tvThinkAgain` and `tvLogout` through `BrilaTra`. The names of these classes say nothing about what they hold, so they are unclear. If their constants ever differ from the real resource ids, `findView` returns null. The code already tolerates that: the comment notes the button then stays without a listener, so the dialog silently loses its actions rather than crashing. Pointing these references at `R.style.Animation_Design_BottomSheetDialog`, `R.id.tvThinkAgain` and `R.id.tvLogout` ties them to the ids the build actually generates.

The null checks and click listeners stay exactly as they are; only the lookups change. Other files probably refer to the same holder classes and need the same change. Once nothing uses `Checks` or `BrilaTra`, they can likely be deleted, but I still need to check for other users first. The `R` import must resolve to the app's own package. A test should inflate the dialog and assert that both text views are found and have click listeners, and that the window animation equals the bottom-sheet style.